When the match feed presenter is told to stop, for example when the user switches day, its football and basketball scheduler subscriptions keep running. The live-score timer and fetches carry on, wasting network and possibly pushing stale results into the view. Stopping the feed should cancel all three keyed subscriptions. Scheduler and config access should also read the same way as in the other presenters.

Right now the teardown block calls `scheduler.getSubscriptionId` for `footballKey`, `basketMatchesKey` and `basketKey` and discards the result. By its name that is only a lookup, so nothing is actually disposed. The interval-driven football fetch, built from `LiveScoreRefreshFrequency` with a default of 60 and retried through `RetryPolicy(3, 5)`, probably keeps firing after the presenter has let go. The same lookup-instead-of-dispose pattern shows up in the betting widget and settings presenters. So the fix is to call the scheduler's dispose-by-key in all of them, not to patch this file on its own. While I'm here, I'm switching `subscribeSingleWithCallbacks` to the plain keyed `subscribe` overload. I'm also reading the config through the Kotlin property, `configHelper.config`, instead of `getConfig()`, to match the other callers.

The `dateOffsetChange && dayOffset == 0` check that sets `performSocketSubscription` stays ahead of the disposal. Disposing a key that never had an active subscription, such as a basketball key on a football-only day, must be a harmless no-op. A test should pin down two things. After teardown, the keyed subscriptions emit nothing more. A second teardown, or one on unknown keys, does not throw.